The update screen's view model cannot be created through Hilt. It has an injected constructor that takes Analytics and a SavedStateHandle, but Hilt's view model factory does not pick it up. Obtaining it by the usual Hilt means should produce an instance with those dependencies supplied.

UpdateViewModel extends BaseViewModel and has an @Inject constructor taking Analytics, a SavedStateHandle and probably other dependencies. It uses viewModelScope, so it is a real lifecycle ViewModel. Hilt builds a ViewModel with a SavedStateHandle only when the class carries the Hilt view-model annotation. Without it, a by viewModels() or hiltViewModel() lookup falls back to the default factory, which cannot call a constructor with these parameters, and creation fails. @Inject alone does not cover the SavedStateHandle.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor stays as it is. I prefer this over a hand-written factory because the constructor is already injection-ready and the SavedStateHandle should come from the navigation arguments. I should check that the hosting fragment or activity is marked @AndroidEntryPoint and that nothing constructs this view model directly. A test should confirm that the view model resolves through Hilt and reads its arguments from the SavedStateHandle.